The title margin code in the media adapter wraps every `ConvertUtils.dp2px` result in an `(int)` cast. Now that the helper hands back a whole-pixel value, those casts are just clutter. Callers should pass the converted value straight into `setMargins`, so the expanded and collapsed title margins read cleanly and keep the same spacing.

In both branches of the fold logic, `tv_title`'s ConstraintLayout params get a new top margin. The unfolded branch uses dp2px(24) and the folded branch uses dp2px(12), and both currently cast the result to int. The helper's return type is changing elsewhere to give an integer directly. That makes the casts redundant, so I drop them here. Left, right and bottom margins still come from the existing params. The visibility toggles on `iv_fold` stay as they are.

I'm not adding a local wrapper or rounding helper, because the utility itself now owns the conversion. Other call sites of `dp2px` in the project probably need the same cleanup, and I still need to check them. Any caller that relied on a float result, for example for sub-pixel drawing, would now get a truncated or rounded value, so those need a look. A test should confirm that the title's top margin equals the expected pixel value for 24dp and for 12dp in each state.